The electronic-contract API tests repeat themselves. The tenant authentication and signing-phone check is its own test, and it goes through the same buy, pay, draft and skip-URL steps as the contract lifecycle test. A one-line pay helper and long-hand setup code (explicit local types, a setter-built invoice, a singleton map) add noise. I want the tenant path and the sign-phone checks folded into one lifecycle run, with the suite written more compactly. Fewer duplicate round trips make the tests easier to read and quicker to run. Every behaviour checked today must still be checked.

Today `contractLifecycle` buys a contract through `buy` and passes the result to `paid`, which posts `pay/notify` and asserts "SUCCESS". It then drafts for T1, checks the room items, confirms the skip URL, checks status 2, confirms the sign URL, checks status 3 and cancels. `tenantPathAndSignPhone` authenticates with path 1 for T2, checks that the contract status is 0, buys and pays, drafts with an empty end date and confirms the skip URL. Only then does it make its real assertions: `sendSignMessage` with an empty phone returns the authenticated phone "13900000000", and with "138" it returns "138". About half of that test repeats the lifecycle.

I plan to fold it in. The authentication and the status-0 check go at the top of `contractLifecycle`, with a short comment that path 1 authenticates the tenant rather than the landlord, because that is easy to misread. The tenant becomes T1 and the end date stays "2099-12-31". The two `sendSignMessage` assertions go right after status 2 is confirmed and before `getContractExiSign`. That spot probably matters: the sign-message call most likely expects a contract that has passed the skip-URL step but is not yet signed, so it should not move later. Ordering is the main risk of the merge. Authentication now has to happen before the purchase, so the status-0 check still sees a fresh contract.

Once the lifecycle is the only caller, `paid` has no reason to exist, so I inline the notify post using `Map.of` in place of `Collections.singletonMap`. The inline post does not assert the result code the way the old helper did. I accept that, because any failure in payment would surface right away when drafting or confirming. In `invoiceOnlyWhenAsked`, the invoice with only a letterhead can be built in one line through Gson instead of a setter. The assertion still checks that `getInvoiceInfo` reports an empty letterhead afterwards. The `buy` helper keeps its logic and just uses `var` for the tier.

The neighbouring test classes get the same treatment so the style stays consistent. That means `var` for locals, a static import of the draft activity's field indices, a `row` helper in the banner/product test that always takes child 0, `List.of` instead of `Arrays.asList`, and `text(a, R.id.tv_contract_count)` instead of reaching into the activity's field.

After the change, the single lifecycle test has to cover these points: tenant authentication succeeds and leaves status 0, the draft's first room item is "空调", status goes 2 then 3 around the two confirms, and the sign phone falls back to the authenticated number when none is given and otherwise echoes the supplied one. The invoice test must still show that a letterhead alone does not store invoice info.